DistrictViseList_Activity refers to every view, layout, dimension, drawable and menu resource by a raw integer such as 2131296258 or 2131493052, and never by its name in the generated R class. These numbers are assigned at build time and are not stable. Once the resources are renumbered, the screen can look up the wrong view, inflate the wrong layout or crash. The code is also hard to read and maintain. The activity should use named resource references everywhere. The district list, toolbar, loader, native ad containers and states menu item should behave exactly as they do now.

Today the activity hard-codes resource ids as integer literals. setContentView gets 2131493052. The loader, toolbar and list view are found with 2131296693, 2131297164 and 2131296675. The native ad container is 2131296258 and the native banner container is 2131296690. The two heights come from getDimension with 2131101008 and 2131101009, the background drawable is 2131165662, the menu is 2131558404 and the states menu item is matched by case 2131296348. Each of these works only as long as the generated R values happen to equal those numbers. Adding or removing any resource can shift them, and then findViewById returns null or the wrong widget. The casts to ListView, Toolbar or LinearLayout would fail at runtime with no compile-time warning.

The fix is to replace each literal with its symbolic name and import the app's R class from com.evnetor.banglabhumi.khatian.landrecords. The names I intend to use are R.layout.activity_district_list, R.id.loader, R.id.toolbar, R.id.listview, R.id.native_ad_container, R.id.native_banner_container, R.dimen.native_ad_height, R.dimen.native_banner_height, R.drawable.template, R.menu.menu_district and R.id.action_states. I still need to check that each name maps to the current number in the generated R. That check is what keeps the change from altering behaviour, and a wrong mapping would compile but attach the ad to the wrong container.

I am not trying to simplify the native_size branches while I am here. The code repeats the same resize and background logic for sizes 1 and 2. It then has four branches that all call the same loader for sizes 1 to 4, both in the Mediation "0" path and in the other path. Folding these together is tempting, but it mixes a behaviour-neutral rename with a control-flow change. The documented semantics also stay as they are. A native_size outside 1 to 4 loads nothing in the native ad path. In mNativeBanner, only sizes 1 and 2 resize the banner container, but the banner loads whatever the size is.

One edge case is the switch in onOptionsItemSelected. Using R.id.action_states as a case label needs the id to be a compile-time constant. That holds in an application module, but it would not hold if this code ever moved into a library module, where a switch would have to become if/else. This activity is in the app package, so the switch can stay. The deprecated getResources().getDrawable(int) call stays too. Moving to ContextCompat would be a separate change.

Nothing else in this file needs to change. The sibling files being cleaned up at the same time get the same kind of readability work, such as named HTTP methods and clearer parameter names. Those files are independent, so this file's correctness rests only on the R mapping.

A test should pin down that the screen still works with the new references. Launching the activity should inflate the expected layout and find a non-null Toolbar titled "District" and a ListView. With native_size "1" or "2", the native ad container's height should match the native_ad_height dimension. With NATIVEAD_TRASPARENT at 0, it should also get the template background. Selecting the states menu item should still reach the branch that finishes this screen after going through the interstitial.